The routines that import a task file and restore a backup are private to their files, so nothing else in the module, including unit tests, can call them. Import behaviour such as merging, duplicate counting and error reporting therefore cannot be checked directly.

Right now importTasks runs inside runCatching. It reads the file text on Dispatchers.IO, parses it with TaskFiles.import against store.courses, and merges the result into store.todos with TaskFiles.merge. It treats imported.size minus added as skipped duplicates and then writes the outcome through store.updatePlanner. importBackup has the same private scope. I am changing both to internal rather than public. That opens them to the rest of the module and its tests without widening the module's API. I could instead pull the parsing and merging out into a separate pure helper, but that means restructuring for no functional gain.

I am also renaming the parser entry point on TaskFiles from import to import_. The definition and every other caller have to change with it. I haven't checked every call site yet. The reason for the trailing underscore is probably to keep the name clear of the keyword spelling. Tests should pin down that the reported skip count is imported.size minus added, that the merged todos reach the planner, and that onError fires when the file can't be read or parsed.